The add-passenger screen no longer builds. The listener that handles the passenger-type choice (adult, child or baby) has nowhere on the activity to store it. Deleting a passenger builds its id list with a type the delete call probably does not accept. The screen needs to compile and delete correctly again.

AddPerson already has a field for the chosen ID type, `selectedIdType`, which a listener fills in. PassengerTypeListener probably works the same way and writes the passenger type onto the activity, but no such field exists, so I'm adding an int `passengerType` next to it. I'll document the codes: adult 0, child 1, baby 2. An int defaults to 0, so if the listener never fires the type reads as adult. I should check that this is what the save path expects.

Both delete paths, `deletePerson()` and the `psutil_add_btn_delete` case, declare `personIdList` as `List<Integer>`. Whatever receives it probably wants an `ArrayList<Integer>`, for example as a Serializable extra or a parameter typed that way. Declaring the concrete type is cleaner than casting at the call site. Once both are changed, the `java.util.List` import is unused and goes.

A test should confirm that deleting sends exactly the current person's id, and that the passenger type is updated by the listener and is 0 when untouched.